The VIP purchase panel should show its product options the same way as the rest of the pay screens. Each card should have the name and price, the original price struck through, and the price note. The chosen product should be outlined. Its show and hide animation should also match the cashier dialog's. Today the panel uses its own options content and its own sheet transitions, so it looks and moves differently from the shared cashier UI.

Right now `VipPayContent` fills a full-width, 134-high list slot through `k3.a_2.g`. It passes that slot a `PayOptionsContent` built from `options`, the current `payItem` and `onOptionSelect`. Its visibility animation gets its enter and exit from `SheetTransitions.enter` and `SheetTransitions.exit`, each wrapped with a 400 spec. The cashier side now builds its dialog animation from `IntUnboxFunction.intZero` and `intOne`. It also draws product cards through the shared pay UI, where `PayItemCard` compares each item's product id to the selected one. So the VIP panel is the odd one out.

I'll keep the list slot exactly as it is: same modifier, size and flags. Only the content builder changes, to a row builder in the shared package that takes the same three values and the same branch index 0. That way the selection callback and `respPayItem` flow through unchanged. For the animation, the two 400 specs stay identical so showing and hiding remain symmetric. The offset functions switch to the shared `intTwo` and `intThree` variants. I probably shouldn't reuse `intZero`/`intOne`, because the sheet here likely needs different offsets than the cashier dialog; I still need to look at what each variant computes.

Tests should check four things. The card whose product id matches is the one outlined. Tapping a card calls `onOptionSelect`. An empty original price or price note is simply omitted. The panel still animates in and out with matching durations.